The tag-topic screen no longer builds against the current shared libraries. The loading view's failure call, the tag-list request callback and the image-loading options have all changed their signatures or field names. The banner aspect ratio also needs both dimensions handled the same way. The wanted outcome is a screen that compiles and behaves as before. An empty topic id should still show the failed state, the paged tag list should still match responses to their requests, and the topic banner should keep its width-to-height ratio and grey placeholder.

Right now the activity calls `mLoadingView.showFailed(true)` when `topicId` is empty. It enqueues `getPaiTagNewList(page, tagId, pageNum)` with a callback class whose name, `PaiTagActivity$TagListCallback`, is unclear and does not fit the current callback type. It builds banner options through `ImageOptions.Companion.placeholderBuilder` and sets `error` and `errDrawable` on the builder. These no longer line up with the libraries, much like the router and pull-to-refresh changes happening alongside. So I am updating the call sites here rather than adding compatibility shims in the libraries.

The failure call now takes a second argument. I pass 0, but its meaning is unclear, so I need to check what the loading view does with it. I expect a default or no-specific-reason value. The list callback becomes `TagRequestCallback`, still built from `this`, `tagId` and `page`, so matching a response to its request stays intact. The image builder moves to `placeholder(R.color.color_c3c3c3)` with `errorId` and `errorDrawable`, and keeps the same grey colour for both the placeholder and the error state.

For the aspect ratio, `banner_w` already goes through `Float.valueOf("" + ...)`. I am converting `banner_h` the same way, probably because its type no longer divides directly. The behaviour the comment describes stays: 750 by 300 still gives 2.5, and zero height gives Infinity or NaN rather than an exception. A null height now makes `Float.valueOf` throw, just as a null width already does. A test should pin down the 2.5 ratio, the failed view on an empty `topicId`, and that a callback carries the requesting `tagId` and `page`.